The engine initialization API uses misleading parameter names (version1, version2, version3, callbackInterval, typeOfResults, buffers, options), and the shared initializer has an odd name, initEngine2. Callers and implementers of MSCEngineProvider need names that say what each argument actually is, so they pass the right values.

Today the DocumentMSCEngineProvider override of initEngine takes eight arguments whose names don't match their roles. It forwards them in order to MSCEngineProvider.MSCEngineInitializer.initEngine2. That initializer already calls its callback and buffer parameters logCallback and plugins. It passes everything positionally to MSCEngine.Init, and the engine gets a wrapper lambda around logCallback. So "callbackInterval" and "typeOfResults" are probably wrong guesses. The arguments are really a kind, an app, a preset and a sub-preset, a log callback, a log level, plugins and a config buffer.

I'll rename the parameters consistently in the interface, the shared initializer, and both providers (Document and Biometry). I'll also rename initEngine2 to initEngine, since there is no first variant to set it apart from. Only names change. Types, argument order and the status code returned from Init stay the same, so positional callers keep working. Kotlin callers that use named arguments will break, so I still need to search for them. A test should check that each argument reaches MSCEngine.Init in the same position, and that logCallback still receives the code and message.